The sensor register receiver uses bare numbers for sensor rates: 3 as the default requested rate and 5 as the rate forced when interrupt mode is thresholded. These magic numbers are easy to get out of step with what the rest of the command layer uses. Express them through the shared rate definitions so their meaning is clear, with behaviour unchanged.

In onReceive, the receiver reads "requested_rate" from the intent with a fallback of 3. If "interrupt_mode" equals 1, it overwrites the rate with 5. The comment says a thresholded interrupt mode forces rate 5. Nothing in this file says what 3 or 5 mean. The same values are probably used when the sensor start command is built, so keeping them as literals here risks the two drifting apart.

I'll refer to constants on the Command class, DATA_SENSOR_RATE_NORMAL and DATA_SENSOR_RATE_INTERRUPT, and import Command. I still need to confirm that those constants exist there and equal 3 and 5. Otherwise behaviour silently changes. I'll reword the comment so it no longer hardcodes the number.

The surrounding logic stays the same: the interruptMode check and the later control-stack handling. A test should pin two things. A missing "requested_rate" extra falls back to the normal rate. An interrupt_mode of 1 overrides any requested value with the interrupt rate.